On the driving licence fragment, shared screen behaviour that depends on the general continue button and on the current document type does not work for the applicant details step. The continue button there is never exposed as the screen's continue button, and no document type is recorded for the chosen sub-service. Both should be set so that shared logic acts on this screen.

Today the applicant details view looks up its continue button and registers the click listener, but only stores it in `applicantDetailsContinueButton`. The more general `continueButton` field stays unset for this step. When the arguments are read, `subServiceName` comes from `Utils.getRtaFestSubServiceBasedOnSubServiceId` using `subServiceId`, yet nothing records a `documentType`. Code that reads `continueButton` or `documentType`, probably in `Parent` or elsewhere in this fragment, therefore sees nothing useful for this flow. I need to confirm which code reads them.

The fix is a chained assignment, so both fields point at the same view. Finding the button twice is not needed. I derive `documentType` from `subServiceName`, because that name already identifies the service. If the helper returns null for an unknown id, I fall back to an empty string so readers never hit a null. A test should check two things: `documentType` equals the sub-service name, or "" when the lookup fails, and `continueButton` is the same instance as `applicantDetailsContinueButton`. The existing comment says `formKey` matching is fragile under translation. That issue is separate and stays as it is.